The onboarding fragments no longer compile, because the view lookups in their view setup now come back as nullable and can't be assigned to the non-null views the screens keep. This affects the dose time screen and its sibling screens. They should build again, and a layout that is missing an expected view should fail right away at setup instead of leaving a screen half wired.

In onViewCreated, this fragment stores each `findViewById` result in a non-null field: `doseTimeTextInputLayout`, `doseTimeTextInputEditText`, `progressErrorViewSwitcher`, `progressTextView`, `errorTextView` and `nextButton`. Three of those lookups are chained into `.also { … }` to attach click or editor listeners. The lookups probably now carry a nullable return type. If so, the plain assignments stop type-checking, and inside the `.also` blocks `it` is nullable, so the `setOnClickListener` and `setOnEditorActionListener` calls fail too. The fix has to go right after each lookup, before `.also`, so the listener lambdas receive a non-null view.

Safe calls would let a missing view pass silently, leaving listeners unattached and the fields unusable. Switching to a require-style lookup or to view binding is a bigger move and depends on things like the min SDK, which I'd need to check. A non-null assertion at each lookup keeps the code shape and fails loudly at setup with a clear origin. Behaviour for layouts that contain every id should stay the same. The sibling fragments use the same pattern, including the ones that chain a listener directly onto the lookup, so they need the same treatment. A test should inflate each fragment with its real layout and confirm setup completes and the next button's click reaches the handler.